The protobuf message classes, UserInfo among them, convert between String fields and ByteString through calls named `t()` and `ByteString.j(...)`. Those names say nothing about what the calls do, and they do not match the protobuf-lite runtime API that these classes are built against. The string accessors should use the standard protobuf ByteString conversions, so the classes compile and read cleanly against that library.

In UserInfo, setFaceUrlBytes and setNickNameBytes first check the input with AbstractMessageLite.checkByteStringIsUtf8. They then store `byteString.t()` into faceUrl_ and nickName_. The matching getters return `ByteString.j(...)` of the stored string. From where they sit, these calls must turn a ByteString into a UTF-8 String and back, because the UTF-8 check runs first in the setters. The public protobuf ByteString API names these operations toStringUtf8 and copyFromUtf8. I am calling those instead of adding wrappers or helper methods, because the rest of the generated code already refers to protobuf types directly, such as ByteString and AbstractMessageLite. The behaviour should stay the same: the UTF-8 check is unchanged, so invalid bytes are still rejected before conversion.

The same pattern appears in BattleUserInfo, PKLiveStatisticsUserInfo, CancelDeleteRsp and the class that holds tagInfos. That last class also has other unclear calls, `e()` on the list and `g(...)`/`D()` on the builder, which map to isModifiable, mergeFrom and buildPartial. Other message classes probably need the same treatment, so I'll search the project for remaining `.t()` and `ByteString.j(` uses. A test should round-trip a non-ASCII nickname through setNickNameBytes and getNickNameBytes and confirm that the bytes and the string match.